On a planet, asking for a POS's draft and open sales invoice state fails instead of answering. The request already names the POS, and its company, department and business unit. Running the same request for a normal POS works. The planet call should report drafts and open invoices for the POS named in the request. Other POSes' drafts must not show up. This matters because day closure relies on this state to know whether parked sales invoices still exist.

The state transaction reads `is-planet` and `tenant-no` from the response. Only when not on a planet does it fill posContext, posCd, company, department and business unit. On a planet those fields keep whatever the caller set. But executeSQL builds both count queries, TGetExistingDraftSalesInvCnt and TGetExistingOpenSalesInvCnt, from `this.posContext.getTenantNo()` and `this.posContext.getPosCd()`. The existing comment even says so: a planet call dereferences posContext and fails there.

I'll feed the two count queries from `this.tenantNo` and `this.posCd`. These fields are always available: tenantNo comes from the response, and posCd comes from the response off-planet or from the caller on a planet. One option is to build a posContext on the planet side, but that would invent context the planet doesn't have. Using the fields keeps both paths uniform. For a normal POS the values should probably match what posContext held, but I still need to check that. I'll also rewrite the comment so it describes the planet behaviour rather than the failure.

Edge cases: if a planet caller omits posCd, the query runs with whatever default the field holds. A failed draft count is still logged and treated as no drafts, leaving the flag unset. The test should check four things. On a POS, the draft flag is absent until a draft row exists, then true. On a planet, naming P2 reports existingSalesInvDrafts and requiresNoParkedSalesInvsOnDayClosure as true. Naming P1 there reports no drafts.